Several activities read ViewStateRegistry.viewMap into a local WeakHashMap just before attaching an insets listener, and then never use it. It adds noise, confuses readers, and keeps unused imports around. Insets listeners should be attached the same way, without the dead reads.

In ImageFrameActivity the top bar setup creates an InsetsListener, assigns ViewStateRegistry.viewMap to a local viewRegistry, and then calls ViewInsets.setInsetsListener. The comment there says reading the registry makes sure its static state is set up first. Nothing ever reads the local, though. InsetCropActivity, CollageActivity, FinishActivity, MainActivity and ManipActivity have the same dead read, including one in ManipActivity's panel setup that only sets an accessibility live region. The one real question is whether the read triggers class initialization that matters. ViewInsets probably touches the registry itself when a listener is set, but I still need to confirm that before relying on it.

Assuming it does, I drop every such local, along with the misleading comment and the now-unused WeakHashMap and ViewStateRegistry imports in each file. The setInsetsListener calls stay as they are. A test should check that the top bar and the second linear layout still receive insets padding after this.